Whether a writer row's heart can be tapped in WriterAdapter is decided by reflection: the adapter checks at runtime whether the listener's class overrides a default onLikeClick. That check is fragile and hard to follow. Screens that handle likes should opt in through the type they pass, and the home list's heart should stay display-only, as it is today.

Today WriterClickListener carries a default, empty onLikeClick(int), and WriterListener adds nothing to it. To decide whether to wire the heart's click handler, handlesLikes() looks up onLikeClick(int) on the listener's runtime class and checks isDefault(). It returns false, meaning no like handling, if the method is still the interface default or if the lookup throws NoSuchMethodException. This only works while the method keeps that exact name and signature, so a rename or a later refactor would quietly turn likes off. It also hides the contract from the compiler. I'd rather state the capability in the type: WriterClickListener keeps only onWriterClick, and WriterListener declares onLikeClick abstractly. The adapter then checks listener instanceof WriterListener and casts before calling. I considered keeping the default method and adding a boolean flag, but the interface split already exists in the code and reads naturally.

Any caller that used WriterClickListener while overriding onLikeClick now fails to compile. WritersActivity is one of them and has to switch to WriterListener. Other adapter users probably need the same check. The home list keeps passing a plain WriterClickListener. A test should confirm that a WriterListener's like tap updates the like state and count, and that a plain click listener leaves the heart display-only.